Checkout on the US site only offers cash on delivery, bank transfer and Klarna. The other payment methods the site supports are missing, even when the order amount qualifies. They should appear in the payment list, except Google Pay, which should only be offered on devices that have Google Play services.

Today the checkout payment screen's view model ends up with only phoenix_cashondelivery, bank-transfer-pay and klarna_pay for an order of 129.99 plus 9.99 delivery. The test comment already claims every method of the US site takes that amount, so the gap is probably in how the method list is built or filtered, not in the amount rules. I want the full set to come through in the site's order: adyen-pay, ali_apo_adyen_pay, payu-pay, authorize_net_pay, paypal_pay_paylater, alma_pay, amazon-pay, bizum_pay, mokka_pay, hipay_mb and hipay_mb_way. Google Pay is the one exception. It has to be held back when Google Play services are unavailable, because it can't work there.

The fix lives elsewhere, in the list-building code and the availability check. That part still needs a look. In this test I extend the expected list in exact order and note why Google Pay is absent, since the test device has no Play services. The rest of the flow stays as it is, including selecting cash on delivery and getting a CodPayment. Because the test pins the exact order and contents, any method that is dropped or reordered will show up.